The horoscope feed card imports its color lookup from an unclear `unnamed` package rather than a real library, and the same placeholder imports appear across the feed utilities, adapters and `AppUtility`. This keeps the code from resolving against actual dependencies. The card should resolve colors through the standard AndroidX API so it compiles against real libraries, with the highlighted digits and the background fallback colors unchanged.

In `HoroscopeViewHolder`, color values come from `ContextColors.getColor` in two places. One is the foreground span that colors the digit range of the hour string in `R.color.maroon_red`. The other is the `R.color.white` fallback passed to `data.bgColor.getColor` for `llRoot`'s background. `ContextColors` comes from an `unnamed` package with no clear meaning. The same pattern shows up alongside `JsonMapper`, `Player` and `ExecutionTime` in the related files. The call signature `(context, colorRes)` matches AndroidX's `ContextCompat.getColor`, so the fix is to import `androidx.core.content.ContextCompat` and change the two call sites. Wrapping it in a local helper would only add another layer of indirection. The arguments stay the same, so the span bounds, including the `startIdx`/`endIdx` digit search and the surrounding try/catch that returns null, behave exactly as before.

This file only needs the import and the two calls changed. The sibling files get the same `ContextCompat` swap, the feed utilities and `AppUtility` plus their own replacements, and whatever else still imports from `unnamed` needs a look. A test should check that the digit span carries the maroon_red color and that a missing `bgColor` falls back to white.